When I edit a prestation's title or description in the description screen and go back to the prestation form, my typed text is lost. The save writes the prestation exactly as it was loaded, so the edit never reaches the database. The typed text should be saved.

Right now goToPlPrestationForm calls updateDetailPrestation on the prestation object as it was read in onCreate, then opens PlPrestaFormAccueilActivity by id. Nothing copies the contents of edt_comment into the prestation first. So the database update writes unchanged data, and the reopened form shows the old value. The doc comment even describes this: it saves the prestation "as it was read". The fix is to copy the text into the prestation just before the update. I guard this on requestCode being requestCodePrestaTitle or requestCodePrestaDescription, so other request codes that pass through here don't get their description overwritten.

Both request codes map to setDescription. That fits if the title case also edits the description field, but I still need to check what the title screen is meant to change. I use getText()+"" so a null Editable becomes a string instead of throwing. The doc comment needs updating to match the new behaviour. A test should open the screen under each of the two request codes, type text, trigger navigation, and assert that the stored description equals the typed text. It should also check that a different requestCode leaves the description unchanged.